Constant handling in the car-DV app is split across two classes, and the feature-select screen still reads from the older one. The same device status request goes by several different names. The device address is typed out by hand in several places. The ad cache directory and the default mall/home page URL are each defined twice, so the screen can look for cached ads, or open a mall page, somewhere other than where the rest of the app puts them. I want one shared set of constants that every screen uses, so these values cannot quietly drift apart.

The feature-select screen pulls everything from the older `Constants` class. It uses `Constants.getDefaultUrl()` as the fallback mall address in four places: the connectivity receiver, the notification path, `openMall`, and the result handler. It also uses that URL for the default ad entries. Cached ad images are looked up as `Constants.LOCAL_AD_DIR` plus the image's file name. The mall entry is hidden when the home page URL length is `<= Constants.LENGTH_LIMIT`, and `onClick` only opens the mall when the length is `> Constants.LENGTH_LIMIT`. The connection check sends `Constants.STATUS_URL`. Meanwhile the application class, the mall activity and most other screens already use `AppConstants`, under different names again.

The real risk is divergence. The application deletes and repopulates the ad directory from `AppConstants`, but this screen reads cached ads from a path defined in another class. If the two ever differ, cached ads are never found and the screen always falls back to remote images. The same applies to the default URL: the mall activity's own default comes from `AppConstants.getMallUrl()`, while this screen passes `Constants.getDefaultUrl()`. The status request is worse still. `STATUS_URL`, `WIFI_STATUS_URL`, `CMD_CHECK_CONNECT`, `CMD_RECONNECT`, `DEVICE_INFO_URL` and `VERSION_CHECK_URL` are all used to ping the device, and I have to check each one's value to know whether they really are the same request.

I'll settle on one name per concept in `AppConstants`. `HEARTBEAT_URL` becomes the single status ping. `ADV_DIR` is the ad cache, and the application's `deleteRecursive` uses it too. `getDefaultHomePageUrl()` is the default mall and home page URL. `MIN_URL_LENGTH` is the threshold for showing the mall, and `DEVICE_HOST`/`DEVICE_URL` replace the hand-typed device address. I could instead keep both classes and have `Constants` delegate to `AppConstants`. That would leave two names per value and hide the duplication rather than remove it, so I'd rather move every caller over. Before folding the status aliases together, I need to confirm that each old value really was the same command. Otherwise callbacks like `WifiStatusCallback` or `OnlineStatusCallback` could start receiving a response they don't parse.

The edge cases are the boundaries. The mall entry's visibility check and the click check must stay complementary. The first hides the entry at `<=` the threshold and the second opens the mall at `>`, so an entry that is visible always opens something. The new threshold value must match the old `LENGTH_LIMIT`, or URLs near the limit will change behaviour. `ADV_DIR` must end with a path separator, because file names are appended directly. It must also be the directory the downloader actually writes into. The fallback chains stay the same: `TextUtils.isEmpty(url)` still chooses the default, and default ads still get one or three entries depending on `BrandManager.isMultiAdvert()`.

Other places need to follow. `CyclicTimeActivity` switches its import the same way. The application, `RecResourcesActivity`, `WifiSelectActivity`, `MainActivity`, `ReconnectRunnable` and `AppUtils` move to the unified names. The hard-coded addresses in `sendInitCommands`, the socket connect and the latest-photo URL should be built from `DEVICE_URL`/`DEVICE_HOST`. After that I'll search for any remaining `Constants.` references and remove the old class if nothing uses it. The comment above the ad lookup still mentions `LOCAL_AD_DIR`, and probably the comment about the length limit too; both deserve a look so they don't point at names that no longer exist.

Tests should pin down a few things. A URL whose length equals the threshold hides the mall entry and does not open it, and one character longer shows it and opens it. A cached ad image written by the application's download path is found by this screen's lookup. An empty notification or click URL results in the same default URL that the mall activity uses on its own. Each status-check caller should send exactly the heartbeat request.